The chat screen has several problems. Leaving it while audio plays can crash the app when the playback progress update fires after the view is gone. "Scroll to bottom" often fails to land on the newest message. Class recommendations shared into a chat are sent with the wrong flag value. The screen should close cleanly, show the latest message, and send recommendations with the intended flag.

The progress callback computes a rate and, unless the player reports -1 for both position and duration, calls seek_bar.setProgress. In onDestroyView we set viewDestroyed, reset the presenter, unregister from the bus and call ButterKnife.unbind, but progressTimer keeps running. Once views are unbound, seek_bar is probably null and the next tick throws. I want to stop the cause by cancelling progressTimer in onDestroyView, and also guard seek_bar against null, since a tick already queued can still arrive after cancel. Checking viewDestroyed instead would work too, but the null check sits right at the call that fails. scrollToBottom passes rvMessages.getBottom(), a pixel coordinate, to smoothScrollToPosition, which expects an adapter index. The right target is messageAdapter.getItemCount() - 1, clamped with Math.max to 0 for an empty list and guarded against a null adapter.

For shared class recommendations, both branches (a direct target or the group fallback, and classRecommend.groupid) pass true as the last constructor argument. That value is wrong for this message kind, so both become false. What the flag controls in the message class still needs a look. Tests should cover destroying the view mid-playback without a crash, scrolling to the last index with zero and several messages, and the flag value on both send paths.